Two intent helpers in ActivityLaunchManager use misleading local variable names. The success-screen helper calls its intent "home", and the skip-warning launcher uses the cryptic "s_w". Readers can mistake which screen is being opened. The names should match their destinations, with behaviour unchanged.

In ActivityLaunchManager, launchSkipWarningScreen builds an Intent for GamepadConfigurator_SkipWarning and holds it in a variable named s_w. That name is unclear at a glance. getIntent_Success builds an Intent for GamepadConfigurator_Success but names it home. That is actively misleading, since the helper looks like it might be copied from a home-screen helper and could be read as pointing at the wrong activity. I rename them to skipWarning and success so each local says what it targets.

This is a rename of method-local variables only. The flags (FLAG_ACTIVITY_CLEAR_TOP), target classes, try/catch handling and return values all stay exactly as they are. Nothing outside these methods can reference the locals, so no other code needs updating. Behaviour is identical, so no new test is really warranted. At most, an existing check that getIntent_Success targets GamepadConfigurator_Success with CLEAR_TOP should keep passing.